The intro screen's look picker doesn't actually show the looks: the chips have no per-look glyphs, and the preview's apps are never redrawn in the other looks. Every look should get its own chip glyph, and every non-default look should show the preview's apps restyled, so users can see each look before choosing.

Today BitmapCache.transform calls renderStyled and then records the result in known, all in one step. IconOverlay carries a badge and a background bitmap, but the restyling is really about which app an icon stands for. I'm changing it to hold packageName and className, with null for a sample or a shortcut. The intro's icon pass, RunnableTask2 after BackgroundTask2, needs to draw a drawable at a given size in each look. I'm adding a small IconRenderer for this. It takes its looks from ThemeCustomizer.styleModes, so the chips come out in the same order as the customise panel. Its render method draws the drawable with IntroActivity.drawToBitmap. It returns null if that fails, hands back the plain bitmap for look 0, and otherwise runs renderStyled with the pass's own ImageConfig. I'm splitting the last step of transform out into applyEffects so the pass can call it after renderStyled. This keeps a single place that records styled icons instead of duplicating it.

The test builds IntroActivity and waits until chipBitmaps is set. It then checks that there are five chips and that look 1's tile row matches tileApps in size. The default look's first tile should stay null, because that look isn't redrawn, while looks 1 to 4 each have one.